When an endpoint is removed from a communication module, the bindings that went through it vanish from the binding registry silently. Observers registered for endpoint-binding changes get no removal notification for them, so any state they keep about bound things goes stale. Removing an endpoint should tell each observer about every binding it dropped, just as a single unbind does.

Today `removeEndpointFromBindingRegistry` calls `EndpointBindingRegistry.removeAllEndpointBindings`. That method removes every map value identical to the endpoint and returns nothing. The module can't learn which binding names were dropped, so it never calls `fireEndpointRegistryBindingRemoved`. One option is to snapshot the matching keys in the module before removing them. I'd rather have the registry method collect the removed names itself and return them, in the same `removeIf` pass over `entrySet()`. That way the list matches exactly what was taken out, even with the map's concurrent access. The `removed.add` call sits after the identity check, so only matching entries are recorded. The module then loops over that list and fires one removal event per name. Any other callers of `removeAllEndpointBindings` still need a look, though ignoring the return value is harmless.

While in the module, I'll also tidy `lookupEndpoint` into a single `get` plus a null check, replacing the `containsKey`/`get` pair. The test should register an observer and bind one `TWXTyreSimulatorThing` named "Tractor_1". It then removes the client's endpoint by id and asserts that the observer saw exactly that one binding removed.